The sentence collection screen in CollectionSentenceLoader2 no longer builds against the reworked helper APIs. The details JSON lookup uses a non-string key, the DAO call and the network log tag use outdated names, and the fragment's entities receive a read-only list. Update the loader so it compiles and behaves as before: caching details per id and showing the locally stored sentence items.

Right now the loader walks uwidList and checks details.has(uwid), then calls getString(uwid). JSONObject keys are strings and uwid probably isn't one, so I convert it with toString() for both the check and the read. Otherwise the lookup doesn't type-check or never matches. The cache behavior stays the same: only ids present in details are saved, and an empty detail string is still not saved. After that, the displayed list is read back from the local store. The DAO now exposes that read as loadSentenceItems, so the getCollectionItems call moves to it with the same uid, dtype and itemId arguments. In the catch block, NetworkRepository's tag is now logTag, so the exception log follows that rename.

The fragment's entities field probably expects a mutable list, while the query hands back a plain List. I assign list.toMutableList() instead of casting, because a cast would succeed but adding to or removing from a read-only list would then fail at runtime. It also gives the fragment its own copy. A null or empty result still leaves entities and total untouched. A test should pin down that details keyed by the string id get cached and that a non-empty result populates entities.